The HttpClient class logs under the tag "cx", which says nothing about where a log line comes from. That makes logcat output hard to filter and read when someone is debugging network requests. The tag should name the class. The two request methods also read awkwardly. Each keeps throwaway local variables just to open a URL and to hand an HTTPS connection to the TLS setup. These should be tidied up. Timeouts, the TLS-only checks and their error messages must behave exactly as they do today.

HttpClient declares TAG as "cx". Nobody reading a log would link that string to this class. I am renaming it to "HttpClient" so logs can be filtered by class name. The same clean-up is happening to other classes in the SDK, such as UiCustomizer's "dh". Other files might reference TAG or grep logs for the old value, so that still needs a look. Inside HttpClient it is only a string constant.

Both request methods follow the same pattern today. They build a URL into `url2`, open a connection from it, then cast the connection into a local `c` only to call enableTls12 with it. Neither variable is used again. I am inlining them: the connection is opened directly from `new URL(url)`, and the HttpsURLConnection cast moves into the enableTls12 call. I am keeping the instanceof check, because it is what guards the cast. Without it a plain HTTP connection would throw ClassCastException instead of the intended IOException.

The non-TLS branches stay the same. The first method throws "Supported only TLS connections" unless checkSupportNonSecuredConnection is set, and the second always throws "Supported only TLS connections with ACS". The 10000 ms connect and read timeouts also stay. A test should pin down three things: an https URL gets TLS 1.2 applied, an http URL is rejected with the right message in each method, and the first method accepts http when the flag allows it.